The home screen's voice recorder can crash the app. If the user leaves the home fragment while a recording is in progress, a late recorder callback (start of speech, end of speech, error or result) tries to update the UI through an activity that is no longer attached. Separately, starting the background animation more than once seems to stack duplicate animation callbacks, so each run does the update work several times. Late callbacks should be quietly ignored once the fragment is detached, and each animation run should behave the same as the first.

Today the recorder listener inside HomeFragment handles onBeginOfSpeech, onError, onEndOfSpeech and onResult by calling getActivity().runOnUiThread(...) directly. These callbacks come from the recorder, probably off the main thread and possibly after the fragment has detached. In that case getActivity() returns null and the call throws a NullPointerException before the Runnable is ever posted. I'll add one small private helper, runOnUi, which reads getActivity() once into a local and posts the Runnable only when it is non-null. Then all four callbacks route through it. Reading it into a local matters: calling getActivity() twice could return null on the second call. If the fragment is gone, the toast or setRecord/showRecogText update is simply dropped, which is right because there is nothing left to show it in. I'll keep the existing Runnables unchanged so the UI work itself stays the same.

In showAnimation, the animator is created once and reused. But every call that gets past the isRunning() check adds a fresh update listener, and probably a fresh animation listener too. Listeners pile up across runs, so one frame triggers the size/visibility work several times. Clearing both sets with removeAllUpdateListeners and removeAllListeners just before re-adding them keeps exactly one of each. I prefer this to registering the listeners only at creation, because the listeners are set up inline right after that point and this way they stay together.

A test should run a recorder callback after the fragment detaches and check that nothing crashes and no UI update happens. It should also call showAnimation twice, with the first run finished, and check that one frame fires the update listener once.